Pictures handled by the image APIs of the applet runtime come out sideways or upside down when the camera only recorded their orientation in EXIF data. There is also no shared way to shrink a picture until it fits a byte budget, which the image handling needs when an applet asks for a compressed image. The file helpers should offer both: reading the rotation a picture's EXIF orientation asks for and writing an upright copy, and writing a copy that fits within a given size. Pictures that are already small enough or already upright should stay as they are.

The file helpers today cover Base64 encoding and making directories, but nothing about image content. The image module is being reworked to use other utilities, such as path lookup from a uri and album saving, and it probably needs to fix orientation and compress pictures before returning them to the applet. Without shared helpers, that logic would be duplicated inside the handler, or left out so that rotated photos reach the applet as they are stored.

For orientation, I am splitting the work in two. One extension on File reads TAG_ORIENTATION through android.media.ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Every other value, and any exception, gives 0, so mirrored or transposed orientations are treated as upright. A second top-level function takes src, dest and degrees, returns at once when degrees is a multiple of 360, decodes with BitmapFactory, rotates with a Matrix, and writes to dest. It uses PNG when dest ends in .png, ignoring case, and JPEG at quality 100 otherwise. If decoding fails, it simply returns without writing anything, so callers have to check that dest exists.

For size, the existing ImageCompressor.compress scales to exact dimensions at a fixed quality, but that cannot aim for a byte count, so I am writing a loop instead. If the source is already within targetBytes, it is copied to dest, or left alone when src and dest are the same path. Otherwise the loop encodes in memory starting at quality 90. For JPEG it drops the quality by 20 while it is above 30, so 90, 70, 50, then 30. After that, or right away for PNG and other formats, it halves the bitmap, keeping the height at least 1. It writes the bytes as soon as they fit or the width reaches 1 or less, so the loop always ends.

Tests should pin down that: a file under the limit is copied unchanged; JPEG output fits the target after quality steps, and after halving when needed; PNG output shrinks only by scaling; and zero, 360 and missing EXIF data leave dest unwritten. The callers in the image handler still need a look to make sure they use these helpers and handle the silent return.